The work-order task operation screen no longer builds now that its list adapter is shared and hands back items without their specific type. Every place that reads a task from the adapter needs to get an MdlProcessMachineTask again so the screen compiles. Change parameters and the replace-mould, end-produce and change-machine routing must behave exactly as before.

This activity reads rows straight from `adapter.getItem(position)` and treats the result as an `MdlProcessMachineTask`. It does this when it builds `changeParams`, where a status 0 task is keyed by wosid and any other status by mpid. It also does it in the click handler: in `operationMode == 2`, status 4 opens `openReplaceMould` and status 6 opens `openEndProduce`, and in other modes the task goes to `openChangeMachine` with its position. The adapter now returns a general type, probably a plain `Object` from the shared base list setup, so none of these calls compile.

I could make the shared adapter generic or keep a second, typed reference to it in this activity. Either choice would spread into the other screens that use the same base, so the smallest fix is an explicit cast to `MdlProcessMachineTask` at each call site. The cast throws if the list ever holds a different kind of item. That is acceptable only if this screen fills the adapter with tasks alone, which still needs a look. The status checks and branches stay as they are. A test should confirm that clicking status 4 and status 6 rows in end mode, and any row in other modes, still opens the right dialog. It should also check that status 0 tasks still send wosid.